The home recommend fragment is out of step with the rest of the app. Other callers that read the home cache and the daily ranking cache, such as the search delayed task and the home game presenter, now use one shared naming for the home cache fields and the named-preferences accessor, while this fragment still uses the old names and its own imports. It needs to read the same preferences and keys, and use the same helper packages, as those callers. The ranking list must still come from today's cache when that cache is present and from the network otherwise.

Today the fragment gets its ranking data from HomeCache.PREFS_NAME through NamedPrefs.of. It compares the string stored under KEY_RANKING_DATE with today's date from DateUtils. If they differ, it requests ApiEndpoints.RANKING_LIST through RequestManager. If they match, it parses the string stored under KEY_RANKING_LIST. DelayedTask is moving to HomeCache.homeDataKey, rankTimeKey and rankDataKey and to NamedPrefs.getInstance, and HomeGamePresenter is moving to HomeCache.homeDataKey and NamedPrefs.getInstance. This fragment should use exactly the same names, so that all three read and write one cache. I also need to point the ActionCallback and ToastHelper imports at app.callback5 and helper, as the sibling files now do.

For the activity result launcher, I plan to use AndroidX's ActivityResultContracts.StartActivityForResult rather than the app's own StartForResultContract. It is the standard contract for this job, and it keeps registration inside the STARTED constraint that the existing comment describes. I still need to check that MultiCallback2 handles an ActivityResult in its result callback. If the custom contract produced some other output type, that callback has to change as well.

The ranking logic itself does not change. A missing date reads as null, null never equals today, so a first run still goes to the network. An empty cached string still gives a null list. I still need to check that the renamed HomeCache fields hold the same preference file name and key strings as before. If they do not, caches that are already stored would be ignored once, and that is worth knowing before release. A test should fix three cases: a stored date equal to today reads the cached list and makes no request; a stale or missing date makes the RANKING_LIST request; and this fragment and DelayedTask read the same file and keys.